In the message-list response listener, the local holding the parsed message list is called `messageGson`. That suggests Gson is involved, but it is a plain `org.json` `JSONArray`. Readers can be misled about what parses the data. The variable should be renamed so its name says what it holds, with no change in behaviour.

Right now the listener builds a `JSONArray` from the text of `message.getString("messageList")` and loops over it with `getJSONObject(i)`. Each entry's `readMarker`, id, title, columnId and linkUrl go into a `HashMap`. Nothing in that block uses Gson, so the name `messageGson` is wrong and will mislead anyone who later adds real Gson parsing or greps for it. I'll rename it to `messageArray`. That name matches the type and reads naturally next to `tmpObject`. I'm not switching to Gson or restructuring the parsing. The goal is only to make the name honest, and the comments about array-or-string input and required fields still hold as written.

The variable is local to this block, so only its declaration, the loop bound and the element access need to change. No callers are affected. Behaviour stays identical, so there is nothing new for a test to pin down. The existing parsing cases still apply: an array, a string holding an array, a single object that throws, and an entry missing a field. Alongside this, I'm fixing similar naming in the UserInfo adapter and view holder constructors, where parameters get their real names and are assigned through `this`.